Several ad views each build their own close button by hand, repeating the same icon, the "Close" accessibility description and the click wiring. The copies can drift apart, so the icon or label could end up different from one ad format to another. All of them should produce an identical close button.

In BannerInterstitialController.scheduleEvents, when view.closeButton is null, the code creates a new ImageView, sets android.R.drawable.ic_menu_close_clear_cancel, sets the content description "Close" and attaches a ButtonClickListener. The same four steps appear in CloseButtonRunnable, CenteredAdListener.onUseCustomClose and BaseVideoBanner. I want one static factory in UiUtils that takes a Context and a View.OnClickListener and returns the ImageView already configured. Every call site then shrinks to a single line, and this file no longer needs the ImageView import.

Sizing and layout rules stay at each call site, because they differ: 30dp here and 20dp in the runnable. In BaseVideoBanner the helper sets the default icon, and then a custom bitmap replaces it when getCloseIconLocalPath() is non-null. The result is the same as before. A test should check that the returned button has the platform icon, the description "Close", and the supplied listener firing on click.